When the boss's armor is supposed to be stripped one piece at a time, only the helmet slot is ever cleared. If the boss has a chestplate, leggings or boots, that piece stays on. The check should remove the piece it actually found, so the boss loses armor as intended.

In this branch of MHGameHandler the code walks the boss's armor slots in order. It checks the helmet, then the chestplate, leggings and boots with TUItems.isValid, and breaks after clearing one piece. The problem is a copy-paste slip. The chestplate, leggings and boots branches all call boss.setHelmet with AIR instead of the setter for the slot they just tested. So once the helmet is gone, the chestplate branch matches but clears the already-empty helmet again, and nothing under it is ever removed. The fix is to pair each getter with its matching setter: setChestplate, setLeggings, setBoots. The order and the break stay as they are.

The same pattern with the same mistake appears in another handler block, so it needs the same correction. A test should give the boss only boots and confirm one pass clears the boots. It should also give the boss full armor and check that the pieces come off in order, one per pass, with the helmet first.